The connection callback wrappers in QueueRequest are typed as dynamicanimation.Fold, a name that says nothing about their role. Many unrelated classes across the codebase share the name Fold. That makes the client's connection wiring hard to read and easy to confuse with other code. The wrapper type should have a name that says it adapts a listener, and every use should follow.

QueueRequest wraps its connectionCallbacks and connectionFailedListener in dynamicanimation.Fold instances. It stores them in baseConnectionCallbacks and baseOnConnectionFailedListener. Elsewhere, the service-failure path in MessageDigest and the suspension path in CallbackHandler read the wrapped object through a field called hideSystemUI. They cast it to startup.ConnectionFailureHandler or startup.ConnectionCallbacks. Neither name tells a reader that this is just a holder for a listener. Fold is also reused for a query class in handlers, for a fragment transaction, and for a future-cancellation state, so searching for it is useless. I'm renaming the type to dynamicanimation.ListenerAdapter and its field to listener. That is a pure rename, with no behaviour change: the null checks, the casts, and the order of onConnected after clearing connectionResult all stay the same.

In this file, that means both field declarations and both constructions in the constructor. The readers in MessageDigest and CallbackHandler have to move in the same change, or the build breaks. I'll run a project-wide search for remaining dynamicanimation.Fold references and hideSystemUI accesses on these adapters. I also need to check that no reflection or serialization depends on the old names. The existing connection tests should still pass, covering onConnected, onConnectionSuspended and onConnectionFailed delivery through the adapter.